The shared helper class under com.google.android.gcm exposes its members under single-letter names: a static field d, and methods such as f(), g(), h(), i() and j(). Call sites that read the application context, screen size or package name cannot be understood without opening the helper. i() is also overloaded, once with no argument and once with a String, and the two do unrelated things. Every caller should reach these helpers under descriptive names, with no change in behaviour, so the statistics code and the other callers can be read and reviewed.

In this stats file the helper is used in three places. The device node built in the first method sends fields 3 and 4 as integers from com.google.android.gcm.a.g() and a.h(). Going by how they sit next to the model and the subscriber id, these are probably the screen width and height. The extra-info list sends "pkname" from a.i(). The RAM figure and the two installed-package checks, for "com.UCMobile.intl" and "com.android.vending", take their context from the static field a.d. Nothing here is broken at runtime. The issue is that none of these names says what it returns. The no-argument a.i() gives the package name, while a.i(String) in the browser controller splits an sms link, so the shared letter hides two very different jobs.

The helper class is being renamed to AppUtils, and its members get names that match what they return. d becomes appContext. g() and h() become getScreenWidth() and getScreenHeight(). i() becomes getPackageName(). Elsewhere the same pass turns f() into getDataDir(), j() into getResources(), b(...) into closeQuietly(...), s(...) into isStoreAddress(...) and i(String) into parseSmsLink(...). Every call site has to move in the same step or the build fails. That covers the home widget, the action handler registry, the bookmark section view, the task service wrapper, the stat collector, the browser controller and platform prefs, and probably more files that still need a search.

One option is to keep the old members and add well-named ones that forward to them. I'm not doing that. It would leave two names for the same context field and the same package lookup, and new code could keep using the cryptic ones. A clean rename is a mechanical change the compiler checks completely, because any missed reference to com.google.android.gcm.a stops the build.

I also keep the fully qualified form instead of adding an import, because that is how every existing call site in the project writes it. There is a second reason: a bare getPackageName() or getResources() inside classes that extend Android views or hold a Context could easily be misread as the framework method. Keeping the prefix avoids that mix-up, even though the lines get longer.

Behaviour must not change, so I leave the rest as it is: the node indices and type bytes, the new Integer(...) wrapping, the ">> 10" shifts, the "check_target" condition (not installed and checkCount < 3), and the ordering of the extrainfo pairs. Only the names of what is called change. One detail worth knowing: the bookmark section view tests appContext for null and falls back to fixed English labels. So the context field can be null early on, and since this file passes it straight into getAvailableRam and isPackageInstalled, the old and new code behave the same in that case. The static initializers in the stat collector and platform prefs still build their paths from the data directory when the class loads, so they keep the same timing as before.

For tests, the main check is that the project compiles with no reference left to the old class. After that, a test on the stats payload should confirm that fields 3 and 4 of the device node still carry the screen width and height. It should also confirm that "pkname" still holds the application's package name, and that "ram_1", "check_target" and "gp_installed" give the same values as before for a known context. A separate check on the browser controller's sms handling should confirm that parseSmsLink still returns two parts for a well-formed sms link, since that was the overload most likely to be renamed by mistake.